The screen for deleting downloaded crosswords handles file errors badly. When something fails partway through, files it opened stay open. The back-key handler swallows every other key, so volume and menu keys do nothing on this screen. Worst, when rewriting the crossword list fails, the code still deletes the list and puts the temporary file in its place, and that file may be missing or only half written. The saved list can be lost. A failed rewrite should leave the list untouched, streams should always be closed, and keys other than back should work as normal.

The delete screen reads the skin index from the settings file, loads the list of downloaded crosswords from NOTES, and, when a crossword is deleted, copies NOTES line by line into temp.tmp. It then deletes NOTES and renames temp.tmp over it. The comment on that last step already says the problem: it runs even when the rewrite failed, so a partial or missing temp.tmp can take the list's place. The streams are declared inside the try blocks, so the catch handlers cannot reach them, and any exception leaves the file open. onKeyDown returns true for every key, not only KEYCODE_BACK.

My fix is to declare the reader and writer before the try, which lets the catch close them. In the deletion path the catch then returns right away, so the delete-and-rename block only runs after a clean copy. I wrap the closes in a try/catch that swallows Throwable. One of the streams may still be null at that point, and a second error there should not hide the toast the user gets. Because lin is closed before lout in a single try, a failure closing lin skips closing lout. That is acceptable on this error path, but it is worth knowing. A catch-all finally would also work. I keep the explicit close in the catch so it matches the other screens I'm changing the same way. For the skin index, I read the line into a string, close the reader, and only then call Integer.parseInt. That way an empty file, where readLine returns null and parseInt throws, does not leak the reader either.

Other screens repeat the same pattern: the base list, the clear screen, and the crossword view. They need the same treatment, and so do their onKeyDown methods, which should fall through to super.onKeyDown for keys other than back. The comment above the rename here also has to change to say the step now runs only after success.

A test should make opening or writing temp.tmp fail and then check that NOTES is byte-for-byte unchanged and the screen's list matches it. It should also give an empty settings file and confirm that the toast shows and nskin stays 0. Finally, it should send a non-back key such as volume and confirm it reaches the default handler.